Deleting a reply in the SNS details list sometimes removes the wrong entry, or crashes, when the list changes before the server answers, for example after another delete finishes first. The reply the user chose to delete should be the one that disappears from the list.

Right now deleteData sends the delete request and, in the asynchronous onSuccess callback, calls mList.remove(position) with the position captured when the request started. If mList changes in the meantime, say two deletes are in flight or the data is refreshed, that index no longer points at the same ReplyBean. The callback then removes a neighbouring reply, or throws IndexOutOfBoundsException when the index is past the end.

I will look up the ReplyBean at the moment the request is built, keep it in a final local, and remove that object in onSuccess. That way the removal follows the chosen reply instead of a slot that may have shifted. If the item is already gone, remove(Object) just returns false and does not throw. It matches by equals, so I should check whether ReplyBean overrides it; if not, it matches by reference, which is what I want here. The rest of the callback, including the flag "8" branch that calls into SNSDetailsActivity, still receives position and should be checked for the same stale-index problem. A test should start two deletes and let them finish in reverse order, then check that exactly the two chosen replies are gone.